When the session interceptor finds the token is no longer valid, it clears the session and restarts the app through ProcessPhoenix. The current test only checks that some restart happened. It never checks where the app lands afterwards. It should pin down that the restart opens the splash screen, so a manifest or launcher change cannot quietly send users somewhere else after their session expires.

Today the test shadows ProcessPhoenix with RecordedRebirth, whose triggerRebirth(Context) just stores the context. This keeps the JVM alive, because the real call ends in Runtime.exit. But it swallows everything ProcessPhoenix would have decided about the restart, including which activity it would open. So the session-expiry test in fetchUserInfo can only wait for the stored value to be non-null. The class is already configured with instrumentedPackages for com.jakewharton.processphoenix, so the library's own code runs under Robolectric. ProcessPhoenix probably builds the default restart intent from the manifest's launcher entry in the single-argument overload and then hands it to triggerRebirth(Context, Intent...). I still need to confirm that in the library.

If that holds, I can shadow the varargs overload instead and keep the intents array. The real single-argument path then resolves the launch intent from the manifest, which is exactly the behaviour I want to cover. This beats asserting on the context, which says nothing about the destination. It also beats building the expected intent by hand in the test, which would only repeat the lookup. The existing waitFor on a non-null rebirth stays as it is. After it, I assert that the first intent's component class name equals SplashActivity's name. Nothing outside this test needs to change for this.